The My Orders status filter test only checks the "Processing" filter, using one pending and one confirmed order. A shipped order never appears in it, so the "Shipped" filter could list the wrong orders, or none, and nothing would catch it. The test should also place a shipped order and check that choosing "Shipped" lists exactly that order.

Today the test places a plain order and a second order that it moves to "processing" through the admin orders endpoint. It waits for the list to show 2 rows, opens the filter through the binding's clFilter, chooses "Processing", and checks that the single row's order number matches the confirmed order. To cover shipping, I place a third order for VR-KAJAL-03 and call shopper.ship on it before the dashboard opens. The first wait then becomes a count of 3. The "Processing" check stays as it is, since the shipped order should not fall under that filter.

Because the filter is opened twice, I hold the MyOrderBaseBinding in a local variable instead of casting it inline each time. After choosing "Shipped", I wait for a single condition: the count is 1 and the first row's tvOrderNo matches the shipped order's number. Waiting on the count alone could pass while the old "Processing" row is still showing, since that list also has one row. I compute the expected number before the wait so the lookup does not run inside the polling lambda.